The raw-response converter factory refers to its Kotlin runtime helper and HTTP response body type through unclear short names (`e.g.b.j`, `f.ad`, `e.g.a_2`) instead of the real library types. The same problem runs through networking, audio and UI code. The factory should name the actual Kotlin and OkHttp types, so it is readable and lines up with Retrofit's converter contract. Its behaviour for `@RawResponse` methods must not change.

Today `responseBodyConverter` returns a `Converter<ad, ?>` and null-checks `annotations` through `j.b`. It then hands back `this.converter` only when `hasRawResponseAnnotation` finds a `RawResponse`. Otherwise it returns null, so Retrofit falls through to the next registered factory. The helper loops over the annotations and compares each annotation's own type, obtained through two nested calls on `e.g.a_2`, against `RawResponse.class`, stopping at the first match. None of these names says what it is. From how they are used, `j` is Kotlin's `Intrinsics`, `ad` is OkHttp's `ResponseBody`, and `e.g.a_2` is probably `kotlin.jvm.JvmClassMappingKt`.

I am only swapping the type references and imports. I leave the control flow and the member calls such as `b` and `a` as they are. Whether those member names match the library API still needs a separate look. The converter's type parameter has to become `ResponseBody`, because Retrofit's `Converter.Factory` declares that type. The sibling files move to `kotlin` types, and two of them to `okhttp3` types, at the same time, and they have to agree, since they probably share these types. A test should pin down three things: a method carrying `@RawResponse` gets the raw converter, an unannotated method gets null, and a null annotations array still fails the check.